The group-management model for the RongIM chat screens, along with its sibling models in the same package, refers to framework pieces by short names whose meaning is unclear: a one-letter scope annotation, a one-letter constructor parameter type, and a call through `a.a(GroupChatApi.class)`. Nobody can tell from reading it which scope the model lives in or how the Retrofit service is obtained, so the code is hard to trust and hard to change. These models should use the MVPArms framework's readable, public API so that their dependency-injection scope and service lookup are obvious. Every method must keep calling the same GroupChatApi endpoint with the same options.

GroupChatManagerModel extends BaseModel and implements GroupMemberContract.Model. It is annotated `@a_2` from `com.jess.arms.b.c`, and its injected constructor takes an `l` from `com.jess.arms.d` and passes it to `super`. Each of its six methods (fetchGroupMembers, quitGroup, fetchGroupInfo, removeMember, inviteMember, updateGroupName) gets the service with `a.a(GroupChatApi.class)` and hands the options map straight to one API method. It is unclear what `a` refers to here, since no field named `a` is declared in this class. That receiver needs a look, because it may not be the repository manager that BaseModel keeps.

Given the package names and how the class is used, `a_2` is probably the framework's activity scope and `l` is probably its repository manager interface. BaseModel exposes `mRepositoryManager`, and `obtainRetrofitService` is the intended way to get a cached Retrofit service. I'll switch the annotation to `ActivityScope` from `com.jess.arms.di.scope`, the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`, and every lookup to `mRepositoryManager.obtainRetrofitService(GroupChatApi.class)`. An alternative would be to add a local alias field or wrapper for the lookup, but that keeps an extra layer of indirection. Going through the field BaseModel already provides keeps each model the same shape as the framework's own templates. The injected `Gson` and `Application` fields stay as they are.

The same pattern shows up in the other rongim models: MyGroupChatModel, GroupChatNoticeModel, HistoryConversationModel, MyGroupConversationModel, DinasCircleModel and CallRecordsModel. They all need the same three changes, or the injection graph ends up mixing two spellings of the same types. Where a component or module binds these models, it still needs a check that the scope it declares matches `ActivityScope` after the switch. Some method-to-endpoint pairings are not intuitive, such as updateGroupName calling addGroupShareRecord and inviteMember calling banGroup. I am leaving every endpoint choice untouched here so this stays a pure readability change, and those pairings deserve their own look.

A test should build the model with a mocked IRepositoryManager that returns a mocked GroupChatApi. For each method, it should check that `obtainRetrofitService` is asked for GroupChatApi, and that the same endpoint as before receives the exact options map instance and nothing added to it. A compile of the Dagger graph should confirm that the scope and constructor types resolve.